When a page of CMS articles mixes articles that have hero media with articles that have none, every article must still come through mapping, in its original order. An article without a hero should keep only its own content blocks, with no hero block. This guards lists from silently losing articles.

The mapping from a CMS articles response to article models goes through `BridgeMapper.mapArticles`, and hero media is turned into a block flagged `isHero`. Articles differ in shape: some carry `heroMedia` and little else, others carry only `content` blocks. I probably need to confirm how the mapper treats a missing `heroMedia`. If it assumes one is there, an article without a hero could be dropped or given an empty hero block. Nothing in the code I'm touching shows a failure, so I'm adding a test to lock the behaviour in rather than changing the mapper.

I'll build the response the way the app receives it, parsing JSON with Gson into `BridgeApiCmsArticlesResponse`, so nullability comes from real deserialisation and not from hand-built objects. The page holds two articles. "a1" has only a titled `heroMedia`. "a2" has no hero and a single TEXT block with empty countries and appearance. The test should check three things: the article ids come back as a1 then a2, a1's first block is the hero, and a2's blocks carry exactly one `isHero` value, which is false. I need the `BridgeApiCmsArticlesResponse` import in the test class for this.